With the remote log switch on, a few things go wrong. Logging before any record has started misbehaves instead of just going to logcat. Chinese and other non-ASCII text comes out garbled in the uploaded file. Starting a new record while one is open uploads the old one but can quietly leave recording switched off. Logs should reach the server intact, and recording should stay on.

When the switch is on, saveLogToLocalFile opens a FileOutputStream on `file` without checking it. Before startRecord has made the cache file, `file` is null, so the constructor probably throws a NullPointerException, which the FileNotFoundException catch does not handle. I will return early when `file` is null, so those calls only reach logcat. The line is written with DataOutputStream.writeBytes, which keeps only the low byte of each char, so anything outside ASCII is mangled. Writing `line.getBytes("UTF-8")` keeps the text as written. The class comment should also say the file exists only after startRecord.

In stopRecord, `isRecording = false` is set inside the upload thread. If a new record starts right after a stop (probably startRecord stops an open record first), that thread can run late and clear the flag the new record just set. Clearing it synchronously before the thread starts removes the race, and the thread still takes its own `currentFile`. Tests should check three things: logging before any record leaves `file` null, "打印"/"温度 25°C" reads back as UTF-8, and a second startRecord uploads the first record's contents while isRecording stays true.